When a sync runs in upload-only mode and a contact set on the server is newer than the one on the phone, the sync does not reliably come to a clean end. It should skip that set without writing the server's copy into the phone, then finish and report back as usual. A full sync should also never store a literal "null" in the saved contact values. Both matter because a hung sync or corrupted stored contacts break every later sync.

After a full sync, the preferences already hold the server's contact set under key "2020" (for example "Suzuki;Hanako;;") and its change date under "mycontact2_update". Upload-only runs of DataSync (MODE_UP) also meet sets whose server copy is newer. I still need to check how DataSync handles that case today. I suspect it either stalls before dataSyncCallback is reached or pulls the newer set down anyway. Either is wrong for a mode that only uploads. The right behaviour is to leave that set alone and still complete the run. I also want to check how the value under "2102" is built. A missing field is probably concatenated as the string "null" there instead of being left empty.

Tests should fix both behaviours. For the upload case, I register a user, then push a newer "Work" set (set 2) to the server through app_own_address_set.php. I run a DataSync in MODE_UP with dataSyncCallback overridden to record that it was called, and idle until it is. Then I assert that "2020" is still unset, so nothing was downloaded. A sync that never ends fails at the idle wait rather than passing silently. In the existing full-sync test, I add a check that the stored "2102" value contains no "null". The new asserts need the assertFalse and assertNull imports.